The device-info contract currently serves only live screen, orientation, battery and location readings. Telemetry also needs stable device identity: a device id, a device name and a rooted-device status. Each should be optional where it is unavailable, so reports can be tagged per device.

Today DeviceInfoProvider exposes five properties that change while the app runs: screen width and height, orientation, battery level, and a nullable geoLocation. Its doc comment notes that only the location may be missing. None of these identify the device. I want the interface name to carry identity, so I am moving the five metrics unchanged, doc comments included, into a separate DynamicBasicMetrics interface. DeviceInfoProvider then becomes three functions, rootedDeviceStatus, deviceId and deviceName, each returning String?.

I use functions rather than vals because these values may be looked up or computed on demand. I make them nullable because an id or name can be unavailable. Sitting next to this split are SessionInfoProvider, EventSink and TelemetryActions. Every implementer and caller of DeviceInfoProvider probably has to move its metric members to DynamicBasicMetrics, so that still needs checking across the project. A test should pin down that null ids and names are handled where reports are built.